The card-order screen still refreshes maintenance notices and looks up the OVERALL notice through the old global-repository calls. Other screens, such as the new statement-period screen, use the newer load and section-lookup API. Move this screen onto that same API so the OVERALL maintenance dialog behaves the same everywhere.

Today `loadOverallReglament` subscribes to `globalRepository.updateReglament()` and, on completion, fetches `getReglamentItem("OVERALL")`. It shows `showReglamentDialog` only when the item exists and `ReglamentItem.isNotWorking` holds, and only through the nullable `view`. On error it just prints the stack trace. The new statement-period presenter does the same work with `loadReglamentsCompletable()` and `findReglamentBySection("OVERALL")`. The repository probably exposes these as the current names, so I am switching both calls here rather than wrapping the old ones. That keeps a single way to do this across presenters.

The behaviour should stay identical. Failures are only logged. A missing OVERALL item shows nothing, a working one shows nothing, and a view that is already gone is tolerated. I still need to check whether the old repository methods have other callers before anything depends on their removal. A test should stub the repository and pin down three cases: the dialog shows only for a not-working OVERALL item after a successful load, it never shows after an error, and a null view causes no crash.